The view-binding inflater objects, starting with the one for the add-note screen, describe themselves as references to a binding's inflate(LayoutInflater) method. They don't sit on the standard Kotlin function-reference base. Make them proper function references so reflection and equality behave like real method references.

AddNoteBindingInflater extends AdaptedFunction and passes arity 1, the AddNoteBinding owner class, the name "inflate", its JVM signature and flags 0 to the superclass. That metadata describes a method reference, but AdaptedFunction is probably a generic adapter. It likely doesn't give the behaviour Kotlin's runtime expects from a callable reference, such as name, owner, signature-based equality and reflection lookups. The same pattern recurs across the other inflater classes, including FragmentPlantInflater, ThemeProvider, TasksBindingInflater and CameraBindingInflater. They all need the same treatment so callers see consistent behaviour.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes this same five-argument constructor, and keep ResultFunction as the interface. Swapping the base class is less work than teaching AdaptedFunction reference semantics, and INSTANCE and the constructor arguments stay as they are. I should still check that the invoke path still satisfies the superclass contract. A test should confirm that INSTANCE reports arity 1 and the "inflate" name and signature, and that invoking it still returns the binding.